The listener classes that belong to ViewImageFragment name the fragment they hold inconsistently. CommentClickListener and BackspaceClickListener call it searchFragment, even though it is a ViewImageFragment and not a search screen. Other listeners store it as fragment but still take a searchFragment constructor parameter. The name should be the same across these classes so readers are not misled about which screen the code serves. Behaviour must stay exactly the same.

CommentClickListener keeps a final ViewImageFragment in a field called searchFragment. Every use goes through that name. The reply path, which runs only when Kernel.getInstance().getId() is non-zero, sets replyToUserId and pre-fills commentText with "@username, ". It then moves the cursor to the end and requests focus. The other path takes the FragmentManager from the fragment's activity for the confirm dialog. The name suggests a search screen, which is wrong here. AuthorPhotoClickListener and EmojiconTextListener already call the field fragment, so I am aligning on that name rather than inventing a new one.

This is a plain rename of the field and the constructor parameter, with no change in logic. The field is package-visible, so I still need to check that nothing else in the package reads listener.searchFragment directly. BackspaceClickListener gets the same treatment, and the other two listeners get their parameter renamed. The rename has no behaviour to pin down with a test. Compiling the package and running the existing reply and delete flows for comments is enough to confirm that nothing shifted.